After an incoming call ends, music that was playing before the phone rang sometimes does not resume. This seems to happen when the ringing state is reported more than once for a single call. Playback should reliably resume after the call if it was playing before.

In the RINGING branch, `preRingingIsPlaying` is overwritten with `playController.isPlaying()`, and then `playController.pause()` is called. If a second RINGING broadcast arrives for the same call, which is plausible with duplicate or repeated phone-state intents, the player is already paused. The flag then gets overwritten with false, so the IDLE branch treats the play state as unchanged and does not resume.

I'll make the RINGING branch accumulate with a logical OR rather than assign, so one observed "was playing" survives later RINGING events. I prefer this to skipping repeat RINGING events, since it needs no extra state. This only works if the IDLE branch clears `preRingingIsPlaying` after acting on it. Otherwise a stale true would carry into the next call, so I still need to check that. A test should send RINGING twice while playing, then IDLE, and expect playback to resume. A second test should confirm that a later call with nothing playing does not start playback.